The showcase entities for 其他绘画 and 书法 each copy the same name, description, category and works fields with identical getters. Collections also repeat the work fields. These duplicates should share one common shape, so adapters can treat the showcases, and collections and works, the same way.

OilPaintingEntity today declares its own name, description and category, plus a worksEntities list. That list starts as an empty ArrayList so adapters can size it at once. It has getters for all four and a setter for the works. CalligraphyEntity is an exact copy. Because the two are unrelated classes, any code that displays a showcase has to be written twice or branch on the type. I want OilPaintingEntity to simply extend PaintingEntity, which holds those fields, and add nothing of its own. CalligraphyEntity gets the same treatment. CollectionEntity likewise extends WorksEntity and keeps only art_id.

The fields are filled from the server's keys, probably by a JSON mapper. So I must check that PaintingEntity uses the same field names, and that the mapper reads inherited private fields. I also need to confirm that worksEntities still defaults to an empty list rather than null. I should look over callers that rely on the concrete types. A test should parse a sample showcase into OilPaintingEntity and check the name, description and category. It should also check that getWorksEntities() is empty before setWorksEntities is called.